When a horizontal list holds only one item, that item gets edge spacing on its start side only. The end side sits flush against the edge. This happens in both left-to-right and right-to-left layouts. A single item should get edge spacing on both sides, the same as the first and last items of a longer list.

In getItemOffsets, the branches check itemPosition == 0 before itemPosition == adapterCount - 1. When adapterCount is 1, both checks match the same item, but only the first branch runs. In the right-to-left branch, the item gets mEdgeSpacing on the right and nothing on the left. In the left-to-right branch, it gets mEdgeSpacing on the left and nothing on the right. The existing comment even records that a one-item list gets only the start spacing.

I could reorder the branches or combine the two conditions. But the simplest fix is to keep the position-0 branch first and add the missing side when adapterCount == 1. That gives mEdgeSpacing on the left in RTL and on the right in LTR. I'll update the comment to match. Multi-item lists behave exactly as before. A test should check that a one-item adapter gets symmetric spacing in both directions, and that the first and last items of a two-item list are unchanged.